When a web page in the WebViewActivity triggers a download, the listener asks for external-storage write permission through an unclearly named helper, b.h.b.a_2.b. It should make the same request through the standard AndroidX permission API, so the code reads clearly and matches the rest of the app.

In onDownloadStart there are two branches, and both end in the same permission request with Manifest.permission.WRITE_EXTERNAL_STORAGE and request code 102. One is the catch for ActivityNotFoundException after activity.startActivity(intent). The other is the else branch. Both go through b.h.b.a_2.b(activity, permissions, code). The name tells a reader nothing, and it ties this class to a helper that is hard to follow. Other listeners are moving to named APIs in the same way, for example Retrofit's enqueue in place of b0 and TalkAgentCallback in place of CallActivity$1. So I call ActivityCompat.requestPermissions directly and import androidx.core.app.ActivityCompat.

The arguments stay the same: the activity, the one-element permission array and 102. Any onRequestPermissionsResult handler keyed on 102 should therefore keep working, though I still need to check which class handles that code. I don't touch the branching or the intent handling. I should search the project for other callers of b.h.b.a_2 before deciding whether it can go. A Robolectric test could trigger each path and assert that the shadow activity recorded a permission request for WRITE_EXTERNAL_STORAGE with code 102.